Saving an account book whose accounting system is unset (stored as 0) must be refused with "请填写账簿类型和核算体系。" naming that book, and the add-operation tests should cover this next to the existing duplicate-type check, so a regression cannot slip through unnoticed.

The existing test adds org 3 to book 11 through t_gl_accountbook_org, and expects a new save of gl_accountbook based on 11 to fail with "0: 组织“ORG3”已有账簿类型“SUB”的会计账簿。". Nothing yet checks what happens when an existing book has no accounting system. I want that covered. I still need to check whether the save validation already emits "请填写账簿类型和核算体系。" when faccountingsysid is 0. If it does not, the validator needs that rule as well. Book 13 is a convenient fixture: clearing its accounting system with an update in the same setup reuses the data.

I extend this test instead of writing a separate one, because both cases check save validation against the same seeded books, and the sql helper probably takes several statements at once. I rename the test so it describes both refusals. The new assertion calls run, not runNew, on book 13, and expects exactly the message "13: 请填写账簿类型和核算体系。". That pins down the message text and confirms it is tied to the book's id rather than to a new record.